Shared application state (localization, caches, trace level, permissions) is being moved off the old settings holder onto the newer application context, and the owner panel still reads parts of it the old way. Its toolbar tree update also uses two separate calls, one for "reload" and one for "refresh", which the toolbar panel is meant to collapse into one. The owner panel should follow the same conventions as the other panels so that the old accessors can eventually be retired.

In the owner panel's save path, a name clash shows an error whose title, content and resolution all come from `AppSettings.localization`. After a save, the tree is rebuilt with `toolbarPanel.reloadTree()` when `requiresReload((short) 7)` is true. Otherwise the node is patched by hand through `ReportTreeBuilder.addNode` and then `refreshTree()` is called. The cache invalidation then writes "*" into `pluginCache` and `reportCache` for several keys. The other panels are being switched to `AppContext` for localization, trace level, borders, fonts and `hasPermission`, so I'm moving the three error-message lookups and the plugin-cache entry for key 11 onto `AppContext`. I'm also replacing both tree calls with the single `refresh()` on the toolbar panel.

Routing both branches through one `refresh()` is only correct if it handles the reload case. That branch never patched the model by hand, so I need to look at `refresh()` and confirm it does a full rebuild when one is required, not just a repaint. Keys 1, 13 and 3 of `pluginCache` stay on `AppSettings` while key 11 moves. I need to check that both holders refer to the same cache object, because otherwise invalidation is split across two caches. A test should check that saving with a clashing name still shows the localized error and returns without saving. It should also check that a successful save updates the tree in both the reload and the patch branch, and that every invalidated cache key reads "*" afterwards.